When a screen is given no explicit status, its placeholder does not follow the session's loading state. It should follow the same loading flag that a form's load changes. Then the screen shows the placeholder while that flag is up and shows the content or error once a load lowers it.

Right now the screen composable resolves an optional boolean status. If the caller leaves it at its default, `statusDefault` is non-zero and `resolvedStatus` becomes null. The check then falls back to `sessionView.isLoading()`, and when that is true it draws only the `Spacer` with `mod`. The problem is probably that `isLoading()` is not the flag the session's loading calls move. `endLoading` raises the flag that `getActive()` reports, and a form's load, `beginLoading`, lowers it. So the placeholder can stay up or drop out at the wrong moments.

I am keeping the override exactly as it is. A non-null status still wins, and an explicit false still shows the error or the content during loading. Only the fallback moves to `getActive()`. I am not adding a new parameter, because callers already pass the override when they need it. The comment needs rewording so it explains the odd pairing of names. Any other callers of `isLoading()` that expect the same behaviour still need a look.

A test should pin down three things. With no status passed, the placeholder appears while the flag is up and the content appears after a form's load lowers it. An explicit true still forces the placeholder. An explicit false still shows the content.